The view-binding tag key in BaseViewBindingItem, and similar keys in other item classes, are opaque numeric-style ids like id_014c. Nobody can tell what they store or whether they collide. They should be renamed to names that describe their purpose, with no change in behaviour.

BaseViewBindingItem caches the ViewBinding on the item view as a tag keyed by R.id.id_014c. It reads that tag in the bind path and again in the second lookup, and it writes the tag once when it creates the binding. The key name says nothing about its role, which makes the caching hard to audit. A reader cannot tell whether another class reuses the same id for something else. I'll rename the resource to tag_view_binding and update every getTag and setTag call that uses it. The read and write sites must move together, or a rebind will miss the cached binding and create a new one each time.

This is a rename only. The instanceof checks and the null handling stay as they are. Other classes use similar opaque ids. BaseInputItem has id_0403 for its TextWatcher tag and id_01d9 for the gradient border view. Those get matching names, tag_text_watcher and input_gradient_border, which means the ids resource and layout XML change too. I still need to grep for any leftover references to the old names. The build itself checks most of this. A light test could confirm that binding the same view twice reuses the cached binding.